When the full agenda reloads while a later day is showing, for example after a session is added from a speaker's detail page, the view jumps back to the first day but the left arrow stays visible. The arrow should always be hidden once the agenda is back on day one.

In SessionLeftFragment there are two reload paths. The first cancels the timer, stops the progress animation and hides the right arrow when dateVc holds one date or none. The second also calls finishRefreshing on refreshableView, and it hides left_arrow_layout only inside the check that listView.getFirstVisiblePosition() is 0, next to the load-success banner. initDate probably resets the view to the first date on every reload. So whenever the reload comes through the first path, or the list isn't at the top, the left arrow stays visible even though the view is now on day one. Going by the path names, a reload triggered from elsewhere, such as a speaker detail page, probably takes the first path.

Hiding the arrow should depend on the date reset, not on scroll position. I'll hide it unconditionally in the first path, right beside the right-arrow logic, and drop it from the second path's scroll check, which keeps only the banner. I still need to confirm whether the second path needs its own unconditional hide. SessionRightFragment has the same structure and needs the same change. A test should open day two, add a session from a speaker's page, wait for the agenda to return to day one, and then assert that left_arrow_layout is INVISIBLE.